Pictures saved through the JPEG effect path often fail or come out wrong. Decoding breaks whenever the JPEG is bigger than width × height bytes. Several effects (contours, Laplacian invert, Sobel invert, mirror) read a YUV buffer that this path never fills. Grayscale effects treat the BGR image as RGB. Bilateral blur is handed a four-channel image. The Laplace kernel is not the one intended. The mirror is off by one column. Big erosion and Laplacian invert cannot be picked at all. Every effect should work on the decoded shot, so saved photos match what the user chose.

The class takes a JPEG, decodes it into mTmpMat and runs the chosen effect. Decoding is the first fault. The bytes are copied into a CV_8UC1 Mat sized mSize.width by mSize.height, which acts only as a buffer. A JPEG larger than width × height bytes does not fit, and a smaller one carries trailing filler into imdecode. A byte Mat built straight from the array has exactly the right length. I also want the OpenCV natives loaded before the first Mat is made. GraphicEffects is getting a one-time loader, so I call that rather than loading a second way.

Next is colour order. imdecode returns 3-channel BGR, but the grayscale conversions use code 7, which is RGB-to-gray. That weights red and blue the wrong way round. In edges, edges-invert and retro I switch to code 6, BGR-to-gray. makeSimpleBlur converts with code 2, which yields RGBA and swaps red and blue against the BGR-ordered results of the other effects. Code 0, BGR-to-BGRA, keeps the order consistent, and the saved file probably expects it.

Some effects never look at the decoded image. makeCountors, makeLaplacianInvert, makeSobelInvert and makeMirror all read mYuvMat, which this class does not fill. The fix I'd reach for first is to build a YUV frame so those methods stay as they are. That means an extra conversion and an extra buffer only to feed code written for the preview path. Instead, each of these converts mTmpMat itself: to gray for the Canny, Laplacian and Sobel paths, and BGR-to-BGRA for the mirror. The contour canvas currently copies mRgbMat's size and type, which are left over from whatever ran before and may be empty. It should take mTmpMat's size with a fixed CV_8UC3 type.

Three smaller faults. makeBilateralBlur adds an alpha channel before bilateralFilter, but that filter accepts only 1- or 3-channel 8-bit or floating-point input, so it should filter the BGR image directly. The Laplace kernel Mat is built from a Scalar and then setTo the same Scalar, which fills all nine cells with the first value, -1. Putting the nine values explicitly gives the intended kernel. In the mirror remap, column j reads w - j, so j = 0 points one past the last column and depends on border handling. It should be w - 1 - j, matching the same fix in GraphicEffects. Core.copyMakeBorder and Core.BORDER_REPLICATE replace the Imgproc names, as in the sibling class. makeEffect also gains cases for EFFECT_ERROSION_BIG and EFFECT_LAPLAS_INVERT. EFFECT_BLUR moves to makeSimpleBlur, probably because a bilateral filter with diameter 15 is costly on full-size pictures.

Edge cases: every submat still assumes the decoded image is at least mSize, which holds only if the size passed in matches the JPEG. ImageSaveExecutor now captures the picture size when the shot arrives, which helps. ImageManager compresses NV21 to JPEG at that same size before calling makeEffect. Contour drawing stays capped at 500. Reusing mTmpMat as both source and destination in cvtColor and Canny is fine in OpenCV, but the submat taken before Canny must not be needed afterwards.

A test should decode a JPEG larger than width × height bytes and confirm that every effect code yields an image of the expected size. For the mirror, right-half column j should equal left column w - 1 - j. The Laplace kernel should hold the nine intended values. A pure-red input through the gray effects should give the BGR-to-gray luminance. EFFECT_ERROSION_BIG and EFFECT_LAPLAS_INVERT should each reach their methods.